Several local names in the live video controller read badly or mislead. A local in `setPreViewPrg` uses the `m` prefix, which the code elsewhere uses for fields. The locally stored live address is held in a variable called `oppTv`, which says nothing about its meaning. The anthology click callback's last parameter is called `episodeSize`. These should read clearly and match the project's naming habits. Behaviour must stay exactly the same.

In `setPreViewPrg`, the prompt is built in a local `StringBuilder` named `mPrompt`. Since `m` marks members elsewhere, such as `mTvPreViewPay`, a reader may take it for a field, so I will call it `prompt`. In the resolution flow, the value from `XMLocalSetting.newInstance().getLiveAddress()` sits in `oppTv`. That name is unclear. The comment above it already calls this a locally stored live address that overrides the server URL, so `liveAddress` fits. The override check itself stays as it is: a non-empty local address replaces `url` before `mMediaPlayer.setResolution(url)`.

For `onItemClick` in the `VodAnthologyAdapter.OnItemClickListener` implementation, I am renaming the last parameter from `episodeSize` to `vodCategory`. This should match what the adapter actually passes, but I still need to check the interface declaration and the call site in the adapter to confirm. Parameter names in an override do not have to match the interface, so nothing breaks either way. It is also worth checking whether the body reads this parameter under its old name.

These are local renames with no change in control flow or strings, so a compile plus existing behaviour is the real check. The companion cleanup in the VOD controller, `newState` and `newEpisodes`, follows the same idea.